The upcoming events list fragment in the tickets area does not build against the current app and library APIs. Several calls use names that resolve to nothing meaningful: the RecyclerView decoration call, the RxJava scheduling and subscribe chain, the Timber log call, the application accessor, and the event navigator methods. Its click handler no longer matches the event click listener it implements. The clock and box office service it depends on are never provided. The fragment should compile, receive its dependencies from the fragment component, load event summaries off the main thread, and route event taps to tickets or event screens as before.

Right now UpComingEventListFragment holds a plain `NtpClock timeSource` field and nothing assigns it. `injectDaggerComponent` builds a FragmentComponent and calls `inject(this)`, but with no `@Inject` on the field Dagger has nothing to fill. So `timeSource.isHomeEvent(...)` in the click path would hit a null. The summaries request also needs the box office service, and the fragment has no field for it. I'll add `@Inject` fields for `BoxOfficeService` and `NtpClock`, with the `javax.inject.Inject` import and the BoxOfficeService import. The component probably already exposes both, but I still need to check that it can provide `BoxOfficeService`.

Several calls have names I can't explain and that don't match the APIs in use. They are `recyclerView.a(...)`, `.b(io.reactivex.c.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())`, a trailing `.a(new Consumer...)`, and `Timber.b(...)`. What the code clearly means is to add a decoration, subscribe on the IO scheduler, observe on the Android main thread, subscribe with the consumer, and log at debug level. So I'll write `addItemDecoration`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.d`. Fully qualified scheduler names avoid touching the import block. TicketListFragment needs the same scheduler rewrite for its link-status and link-URL chains. The new ListDecoration takes `(Context, RecyclerView.Adapter<?>)`, so the existing `new ListDecoration(getActivity(), adapter)` call fits as is. `BallparkApplication.get(getContext())` also becomes `from(getContext())`, which I take to be the accessor the application class offers.

The click wiring is the main design point. The adapter side now uses EventClickListener from the viewholders package. As far as I can tell it declares `onEventClicked(EventSummary)` and nothing for the horizontal-list action. I could keep `onSummaryClick` and add a thin `onEventClicked` that forwards to it. But then the fragment would carry two names for one action, and a stale `@Override` on `onSummaryAction` would still fail to compile. Instead I'll rename the handler to `onEventClicked` and drop the `@Override` from `onSummaryAction`. It stays a plain public method that tracks the horizontal-list click and then delegates to `onEventClicked`. Whoever calls `onSummaryAction` still needs a look, since it is no longer reached through the listener interface.

The navigator calls change to `onShowTickets`, `onBuyTickets` and `onShowEvent`. The branch structure stays exactly as it is. A summary with `getTicketCount() > 0` tracks a ticketed click and goes to tickets. Otherwise it tracks a normal click and goes to the buy path when `isHomeField` is true and to the plain event screen when it is false. The tracking calls and their arguments stay the same. One thing to confirm in the navigator is that `onBuyTickets` is the right target for a home-field event with no tickets, since the old name suggested home event details.

Edge cases: a summary with exactly zero tickets falls into the else branch, as before. The JSONException path inside the subscriber still only skips the database save. Because `observeOn` uses the main thread, the consumer can touch the adapter directly. A request that completes after the fragment is torn down should still be disposed through `summariesDisposable`. I should make sure the subscribe result is assigned there.

For tests, I want a fragment with mocked injected dependencies. It should show that a summary with tickets triggers `trackTicketedEventClick` and `onShowTickets`. A ticketless home event should trigger `trackEventClick` and `onBuyTickets`. A ticketless away event should trigger `onShowEvent`. `onSummaryAction` should record the horizontal-list click and then produce the same navigation as a direct click. I'd also check that injection populates both `timeSource` and `boxOfficeService` before the first click. A test with trampoline schedulers can confirm the summaries consumer runs and hands the summaries to the adapter.